Firebase Analytics events such as view_item_list, sign_up, login and screen views have no home in the shared analytics helper, so screens like the web view activity send them through a separate utility. The shared helper is also awkward to call from Java, which has to go through its singleton instance. It still leans on a small map helper where the standard library would do. I want one analytics entry point that Java and Kotlin screens can both call directly for Firebase events and screen views. Events sent before Firebase is set up at app start should be logged, not crash.

Today AnalyticsEvents is a Kotlin object with identifyUser, trackViewBrand, trackViewCategory, trackViewTitle, trackEvent and parseDigitsToFloat. None of them is @JvmStatic, so Java callers must go through AnalyticsEvents.INSTANCE. Nothing in it talks to Firebase. M01WebViewActivity builds a Bundle with item_list_id and item_list_name and hands it to AnalyticsUtils.logEvent(bundle, "view_item_list"). I want that call to land here instead. identifyUser also builds its record map through MapFactory.toMutableMap(cleaned), and the standard toMutableMap() gives the same mutable copy without the extra import.

I'll hold the FirebaseAnalytics instance in a nullable, @JvmStatic property. The application sets it at start. Firebase then needs no Context inside the object, and nothing breaks if an event fires before setup. logEvent(params, name) always writes an AppLog.d line and forwards to firebaseAnalytics only when it is set. It accepts a null Bundle, since Firebase takes one. I keep the params-first order so Java call sites like the web view one only change the class name. logScreen(name, title) builds a screen_view Bundle. The title goes under SCREEN_NAME and the view name under SCREEN_CLASS, which matches the order trackViewTitle already uses. I'll also mark every existing function @JvmStatic, so Java reaches all of them statically.

Taking the name logEvent has a cost. TopTabViewPagerActivity currently calls AnalyticsEvents.logEvent("push_notification", customProperties) with a HashMap. That is a tracking event, not a Firebase Bundle event, so it has to move to trackEvent, which takes exactly a name and a HashMap. Other callers of the old signature, or of AnalyticsUtils, probably exist and still need a look. The identifyUser rule that an empty user ID sends nothing stays as it is.

Tests should check several things. logEvent with firebaseAnalytics unset only writes its log line and does not throw. With a mock instance, it forwards the same name and Bundle. logScreen produces screen_view with SCREEN_NAME set to the title and SCREEN_CLASS set to the name. identifyUser's record still carries user_id alongside the cleaned entries. A Java caller should compile against static calls without INSTANCE.